The template flow test follows the picked clips through composing, playing and the editor's export, but it stops at the feed activity's own result. Nothing checks that the exported video path reaches the uni-app page that started the template flow, which is the part users depend on. The test should carry the feed's result on to the plugin module and assert that the page's JavaScript callback receives a success answer carrying the export path. The test name should say that the export reaches the page.

Today `pickedClipsAreComposedPlayedAndTheEditorsExportGoesBack` passes the player's result into the picker and the picker's result into the `TemplateFeedActivity`. It then checks that the feed finishes with `RESULT_OK` and that `extra_compile_video_path` is "/out/export.mp4". That proves the native activities hand the path back. It does not prove that `HuoShanModule` turns that intent into something the page can read, so a mistake in the module's `onActivityResult` would go unnoticed.

I want to add the last hop without touching production code. I host the module on a plain Robolectric `Activity` through `UniSDKInstance(page)` and call `startSame` with a `UniJSCallback` that stores whatever map it gets. In the test environment the licence check refuses before the feed opens, but the module still keeps the page's callback, so I do not need to get past that check. Calling `onActivityResult` on its own, without `startSame` first, would not work, because no callback would be stored. I then give the module the feed's real result code and intent under request code 20001. I believe that is the code `startSame` opens the feed with, and I should confirm it in the module before relying on it.

Both `invoke` and `invokeAndKeepAlive` write to the same variable. If the refusal calls the callback first, the later success overwrites it. I still need to check that the module does not drop the callback after that first call. The test should assert that `code` is 200 and `data` is "/out/export.mp4". Those assertions cover what the old direct checks on the feed's result did, so I drop those and keep the `isFinishing` check.